The retry push runnables and the static onSuccessRun helpers in the live-push retry path use vague names. They call the callback "outer" and the push address "result", so the code is hard to follow. Rename these so their roles are clear, with no change in behaviour.

Today LivePushTxViewHolderLastRetryPushRunnable holds a LivePushTxViewHolderLastRetryLiveCheckCallback in a field named outer and a String named result. In run it passes both to the callback's static onSuccessRun, which calls tryPush with that string on the holder. The name "outer" is confusing because the callback class also has its own outer field, and the holder is reached through callback.outer.holder. A reader then sees outer.outer and cannot tell which level is meant. "result" also hides the fact that the string is used as the push URL.

I'm renaming the field and constructor parameter to callback and pushUrl. I'm doing the same in the sibling LivePushTxViewHolderRetryPushRunnable and in both onSuccessRun methods so the pair reads the same way. I'm leaving the callbacks' own outer and holder fields alone to keep the change narrow. The constructor signatures keep their types and order, so callers need no edits. No behaviour changes, so existing tests only need to compile and still pass. A test could check that a failed tryPush on the last retry still ends in onPushError(null).